When an offer matches a menu item and the user then opens a second offer whose price matches no menu item, the second offer is still treated as buyable with the chip amount left over from the first. It should be rejected (8032) every time. The payment-card check has a similar gap: an empty card list should show the no-card dialog, just as a null list does.

In OffersViewModel, the offer-to-item lookup reads discountAmount and scans the fetched menu items. On an exact price match it sets chipAmt to twice that item's chip count. When nothing matches, chipAmt keeps whatever it held before. After a successful lookup, a non-matching offer therefore inherits the earlier chips (for example "220") and is not rejected with 8032. The simplest fix is to reset chipAmt to -1 at the start of each lookup, before the asynchronous fetch, so "no match" has one clear value. The comment then needs to say -1 instead of "earlier value." In the card-list handler, the check only tests for a null array, so an empty array slips past. It should also require length > 0.

The existing test only covers a fresh no-match offer. I'll make it first click the offer and wait until the chips read "220", then press back and wait for the back stack to empty. After that it sets the discount to 15.0 and clicks again, pinning down that the stale chips don't carry over.